The speech engine's abstract method `prepare()` does not prepare anything. In every implementation it resets the audio recorder. One engine forwards to the audio pipes' reset. The other stops an active recording, and its own log line already calls this a recorder reset. Callers across the engines, the dictation listeners and the music barge-in code read as if the engine were being set up for something, which misleads anyone tracing recorder state or error paths. The method should carry a name that says it resets the recorder, with no change in behaviour.

Today `AsrEngine2` declares an abstract `prepare()`. Both subclasses use it only to reset the recorder. `AsrEngine.prepare()` calls `audioPipes.resetRecorder2()`. `HaloAsrEngine.prepare()` logs "resetRecorder()" and stops `haloAsr` if it is recording. The name hides this. A reader who meets `prepare()` inside an error listener, after end of speech, or just before `handleFailure` would expect setup work, not a reset of the capture path. The Halo log string and some existing comments already describe it as a reset, so the name is the one thing out of step.

I will rename the method to `resetRecorder()` everywhere: the abstract declaration, both overrides, and all call sites. I considered two alternatives. One is to add `resetRecorder()` as a wrapper around `prepare()`. The other is to keep the name and document it better. A wrapper leaves two names for one operation, and new callers would keep reaching for `prepare()`. A doc comment does not help at the call sites, which is where the confusion arises. A plain rename changes no behaviour. The `@Override` annotations mean the compiler will flag any subclass I miss, because its old `prepare()` would no longer override anything.

The call sites are many, and each must move without reordering anything around it. In `AsrEngine` they are:
- `sendNoResultMessage`
- the hybrid speech-status branch
- `stopRecognition`
- the recognition start path and the wakeup start path
- cancel
- the hybrid local and result listeners' `onError`
- both wakeup listener callbacks
- the cloud result handler

Outside it, there are the direct-wakeup path in `AsrEngine2`, `exitMusicBargeIn` in `MusicBargeInState`, `DictationListenerBase`, `SmsDictationListener.onEndOfSpeech`, the start path in `HaloAsrEngine`, and `MusicBargeInListener`. That last one calls the method on a `controller`. I still need to check that object's type and make sure it exposes the renamed method rather than some unrelated `prepare()` of its own.

Ordering is the main thing to preserve. In the wakeup listener's `onResult`, the reset runs before `restart()`. In its `onError`, `restart()` runs first and the reset follows. In `DictationListenerBase`, the reset must still run before `handleFailure`, so subclasses report against an already reset engine. In `MusicBargeInListener`, `onResult` resets and then calls `endRecognition`, while `onError` does the reverse. None of these orders change; only the identifier does.

Comments that use the old name also need updating. The wakeup `onResult` Javadoc says "prepare resets the recorder", the dictation base comment names `prepare`, and the SMS listener says the engine is "prepared again". I will reword them to talk about resetting the recorder, so they do not point at a method that no longer exists. Any other reference to `prepare()` on an ASR engine elsewhere in the project still needs a search. The compiler catches direct calls, but not reflection or string-based lookups, if any exist.

Since behaviour is meant to stay the same, a test should pin down that the recorder reset still happens at the same points. For `AsrEngine`, `audioPipes.resetRecorder2()` should be invoked in these cases:
- when the hybrid cloud timeout sends its no-result message
- on `stopRecognition`
- on cancel
- on wakeup result and wakeup error

For `HaloAsrEngine`, an active recording should be stopped when the method runs. For the dictation path, a test should confirm the reset still comes before `handleFailure`.